The insert adapters for our Room entities, SuggestedMemberInsertAdapter among them, read model fields like generatedId, teamId, memberId and friend directly. The model classes are now encapsulating their state behind getters, so direct field access stops compiling. The adapters need to bind the same columns in the same order, with the same null handling, through the models' public accessors.

Today bind in SuggestedMemberInsertAdapter reads SuggestedTeamMemberInfoModel's fields directly. It binds generatedId as a long, binds NULL for a null teamId, memberId, firstName, lastName or profilePicture and the value otherwise, and stores friend as 1 or 0. The models are moving to accessors, probably with private backing fields, so every field read has to become a getter call: getGeneratedId, getTeamId, getMemberId, getFirstName, getLastName, getProfilePicture, and getFriend for the boolean. I'm not using isFriend because the accessor is named getFriend. The friend adapter, the sent-request adapter and the group-friends adapter need the same treatment. In the friend adapter the dao's converter field is also renamed to dateConverters.

I'm keeping each step a plain substitution so the column positions and null checks stay exactly as they are. The null check and the bind each call the getter, which is only correct if the getters are simple reads that return the same value both times. That needs checking in the model classes. A test should insert a suggested member with null teamId and null name fields and friend set to both true and false, then read the row back. It should show NULLs in columns 2–6 and 1 or 0 in column 7.